The onboarding screen is bare. Each page shows only its title, so the description and artwork the content provides never appear. The bottom bar's main button is a plain text button that switches between next and finish, and it does not look or behave like the animated main button used elsewhere in the app. I want the screen to render the full page (title, description and image) and to use the app's standard animated next/finish button. A new user should get the real introduction, and the screen should follow the shared design. Tapping next still has to move to the following page.

Right now OnboardingContent decides inside its Scaffold what to draw. A loaded state goes to OnboardingPager, which is always given isVisible = false. Any other state goes to TitleBar, padded by innerPadding. OnboardingPager and its PageContent live in this file, and PageContent is a LazyColumn holding a single Text of pageData.title. That is the cause of the bare pages: nothing ever reads the description or the image. The bottom bar works out uiState.currentAction() and puts up a material Button. Its label is core_data_practice_btn_main_next for NEXT or core_data_onboarding_btn_main_finish for FINISH, and the click goes to onNextClick or onFinishClick to match.

I could make PageContent richer where it stands, but the project already has a content renderer, ComposeContentLambda. It switches on the state and sends a loaded state to a pager that takes position, content, the page callback and isVisible, and the loading state to TitleBar. The engineer's move is to have OnboardingContent call ComposeContentLambda(uiState, 0, onPageChanged, modifier) and invoke it with innerPadding, and to drop the local OnboardingPager and PageContent so there are not two pagers. The role of the 0 argument is unclear, so I need to look at what the class does with it before I settle on it. ComposeContentLambda has also drifted. It still passes a dateSelectedDialog argument, matches OnboardingUiState.NotReady where the state is called Loading, and imports the multiplatform stringResource. All three have to be brought in line, or it will not compile against the pager and state types. Because this file's pager goes away, the one ComposeContentLambda calls has to keep the behaviour this file's version had. The page count is read through a lambda, the settled page is reported through snapshotFlow, and there is no second scroll when the position held by the view model echoes back from onPageChanged. I still need to check that.

For the button I am replacing the hand-made Button with AnimatedNextButton, passing uiState, isLoading = false and both callbacks. It sits inside AnimatedVisibility(visible = true), so for now it is always visible and the wrapper does not animate it in. The new NavigationButtonContent, a label with an optional icon after an 8dp spacer, is probably what it draws inside. The next/finish choice moves into that button, so the Button import and the OnboardingAction import can go. I also need to update the bottom bar's KDoc to say where the choice now happens.

Edge cases come next. On the last page the action is FINISH, so the shared button has to call onFinishClick and not onNextClick. I need to make sure it reads the action from uiState the same way currentAction() did. While the content is loading the bar should not break. TitleBar with LoadingIndicator still covers the body in that case, and the button gets isLoading = false regardless, so it has to cope with a state that is not yet loaded. The first-run reset stays off, because isVisible is still false, as it was before.

Other pieces come along with this: the small SheetHeader and util button helpers that ComposeContentLambda imports, and a BottomBarState/StringRes holder in the theme package.

The existing flow test only drives the view model. I want a Robolectric compose test that sets OnboardingScreen inside AppTheme on a fixed phone-sized configuration. It should wait until page 0's description is on screen, confirm the title is there too, tap "Next", wait for page 1's description, and assert that the position is 1. The page images load through Coil, which finishes its requests on the real main thread, so the test has to call Dispatchers.resetMain and idle the main looper while it waits. The view model construction can move into a shared helper so both tests build it the same way.